Opening the consult screen in patient-selection mode shows only one list, and in that case it fails. The off-screen page limit comes out as zero, and ViewPager2 rejects zero. The single-list "选择患者" screen should open normally with its tabs hidden. The multi-tab case should still keep every page alive.

Right now ConsultActivity sets the ViewPager2 off-screen page limit to titles.size() - 1. With three tabs that gives 2, so every page stays alive, which is what the existing comment says it wants. When there is only one title, as in the patient-selection flow, the value is 0. ViewPager2 accepts only a positive value or its default constant, so that call fails before the adapter is even set. I'll clamp it with Math.max(1, titles.size() - 1). I could pass the default constant for the single-page case instead, but a branch buys nothing: a limit of 1 with one page does no harm, and one expression covers both cases. I'll also reword the comment.

A test should start ConsultActivity for a doctor with a FromBean of type 1. It should check that "选择患者" appears, that the tablayout is GONE, and that the adapter reports exactly one item. Separately, PatientActivity's adapter should build a fresh fragment per position rather than hand back prebuilt instances.